The "companies that viewed me" message screen works, but its code is hard to follow because names do not match behavior. Loading the list goes through a call named like a cache reset. Deleting a row goes through a call named like setting a title. Marking everything read is named like clearing history. The result callbacks are just as misleading: a load failure arrives as a "delete error", and a successful delete arrives as a "count" whose value is really the row position. Please rename these so each one says what it does. Behavior must stay exactly the same.

The fragment talks to its presenter through CacheViewListener, using three calls. resetCache() fetches the viewed list with the user ticket. setTitle(position, id) sends a delete to the message/look endpoint for that company. clearHistory() calls the read-status endpoint. Results come back through ViewedCallback. A load failure goes to onViewedDeleteError. A delete success goes to onViewedCount, and its int is the position captured as final in the presenter, which the fragment then removes from the adapter. A delete failure goes to onViewedError. Mark-all success goes to onViewedEmpty, and the status check still routes a failure to onViewedMarkError. None of these names is wrong in a way the compiler can catch. They just describe something other than what happens, and even the interface comment claims the size is passed on its own through onViewedCount.

Rather than reshaping CacheViewListener, I'll give this screen its own contract: a ViewedListener extending ActionListener, with loadViewed, deleteViewed(position, companyId) and markAllViewedRead. The old interface's name and methods suggest it may be meant for other cache-style screens. Changing it in place could pull unrelated implementers into this rename, so a dedicated interface is the cleaner line. Whether anything else still implements or imports CacheViewListener needs a look before deciding if it can go.

On the callback side I'll rename to onViewedLoadError, onViewedDeleted(int position), onViewedDeleteError and onAllViewedRead. onViewedMarkError keeps its name. I'll change parameter names to code and position so they read correctly, and rewrite the interface comment to describe the actual results. I'll also rename the delete parameter from id to companyId, since it is both the URL suffix and the request argument. The fragment comment that mentions presenter.setTitle has to follow.

The real trap is onViewedDeleteError. It already exists with the same (int, String) signature but currently means "load failed". After the rename it means "delete failed". Any other ViewedCallback implementer that keeps its old onViewedDeleteError body will still compile against that method and quietly show the wrong behavior. In this fragment, the load-error handler calls finishRefresh() and initAdapter() before toasting, while the delete-error handler only toasts. Swapping them by mistake would skip resetting the list on a load failure, or reset it after a delete failure. I have to move each method body with its meaning, not its old name. Other implementers of ViewedCallback probably exist and need checking. The bounds check in the delete handler stays as is, position < adapter.getItems().size(), just with the renamed variable.

A test should pin the routing. A failing load reaches onViewedLoadError. A successful delete calls onViewedDeleted with the exact position passed to deleteViewed. A failing delete reaches onViewedDeleteError and leaves the adapter untouched. Mark-all reaches onAllViewedRead, or onViewedMarkError when the status contains "2". On the fragment side, a delete at a position at or past the item count must not remove anything.